Three bookkeeping faults in the audio cache service need fixing.

First, an edit made while a save is still running is treated as saved once the save reply arrives, although the saved file does not contain it. Second, switching to a file with nothing registered for it and asking for the current entries to be carried over starts with an empty cache, and those entries are dropped. Third, a cancelled or failed download belonging to another file is not released from the pending-download count when the current cache does not hold it, so the count never reaches zero.

Unsaved-change tracking compares two millisecond timestamps, lastChangeTime and lastSaveTime. At present, a SAVED reply for savingFilename sets lastSaveTime to System.currentTimeMillis() at the moment the reply is handled. The saver runs as a separate foreground service, so status changes and completed loads can land between the start of the save and its reply. Those changes bump lastChangeTime but are probably not in what was written. The reply's timestamp is later than all of them, so hasUnsavedChanges reports clean when it is not.

The fix is to record the time when the save starts. I set saveStartTime right where savingFilename is assigned, just before startForegroundService, and the SAVED handler then copies saveStartTime into lastSaveTime. The comparison stays strictly greater, so a change in the same millisecond as the save's start still counts as saved. Any change after the start counts as unsaved, which is the safe direction because at worst it prompts one more save. A second save for another file overwrites both savingFilename and saveStartTime, and only a reply naming savingFilename is acted on, so the two values stay paired. I also update the field comment to say lastSaveTime takes the save's start time.

In activateFile, copy is meant to carry the current entries into the map being activated. Only the reuse branch does that now. When findMap returns null, cacheMap is replaced by a fresh AudioCacheMap, and the old map is lost before anything could be merged. I keep a reference to the previous cacheMap, build the new one, attach statusListener, and then call mergeFrom(previous) when copy is set and previous is non-null. Only after that does the map get registered and the loader started. A null previous simply skips the merge. The loader fills this same map later, so I still need to check whether it merges into or replaces existing entries; otherwise the copied entries could be overwritten. I also widen the doc comment to say the merge applies to both the new and the reused map.

The download-completion handling nests the counter release inside the block guarded by isCurrent == true || cacheMap.hasItem(key). Consider a download tagged with another file that is still pending (isDownloading(key) is true) but whose key is not in the current map. It gets no decrement and stays in pendingDownloads, so the pending count is never released. For the cancelled case, I keep the setStatus(CANCELLED) call under the hasItem guard, because status only makes sense on a map that holds the key. The release moves out to its own isCurrent == true || isDownloading(key) test. The failure path has the same shape: the release sits inside the block that ends with broadcastError, probably behind the same kind of guard. I close that block first and then run the same release test after it. pendingDownloads is still nulled when it empties.

The release condition itself does not change, so keys that are neither current nor pending still do not decrement. Only the dependency on the current map holding the key goes away. I should check that no other path also decrements for these keys, since that would count them twice.

Tests should pin down four things. A status change made after a save starts but before its SAVED reply must leave hasUnsavedChanges true. A change made before the save starts must read as saved. Activating an unregistered file with copy set must keep the earlier entries, and activating without copy must not. Cancelling, and separately failing, a pending download tagged with a non-current file whose key is absent from the current map must remove it from pendingDownloads and release the counter.